The script-running code is hard to follow and seems to lose its results. Names like `getOwner()`, `getType()`, `getInfo()`, `getZeros()`, `getScripts()`, `request`, `sess` and `c` don't say what they hold: a command's type, its label, the next label, the success code. When a script finishes, the outcome apparently goes to a freshly emptied PIN session rather than to the listener passed in when the task was created. I want the script classes to use names that match the script model (commands, labels, next/error labels, success code), with no unused state left in the task. The final result or error must reach the listener that started the script.

Today `ScriptTask` takes a `PinCallback c` and `ResultListener sess`. It stores the callback as `request`, hands the listener to `PinSession.init`, and also declares a `listener` field that nothing assigns or reads. `runScript` pulls `getScript(0).getType()` and `getScripts()` from the `ScriptList`, then `runCommands` loops. It finds the artifact for the current "type", switches on `getOwner()`, and at `CMD_END_LABEL` compares the data against `Empty.getZeros()` to decide success. Almost every accessor name describes something other than what it returns. `getType()` is really the command's label, `getOwner()` is its command type, and `getInfo()` on a close-card command is the label to jump to next. Reading the loop means translating each name in my head.

The part that worries me most is `onPostExecute`. In all three branches it checks `PinSession.hasInstance()` and then calls `PinSession.createEmpty()` before `PinSession.getInstance().onResult(...)` or `onError(...)`. `createEmpty` probably replaces the session that `init(listener)` set up. If so, the result or error goes to an empty instance and the listener from `create` never hears about it. I'll confirm what `createEmpty` does, but I can't see a reason to reset the session right before delivering to it. Dropping those three calls lets the result go to the session built from the caller's listener.

For the naming, I'd rather rename at the source than add comments or wrapper methods. The model classes should use the domain terms: `ScriptList.getCommand`/`getCommands`, `Artifact.getLabel`/`getCommandType`/`getNextLabel`, `Empty.getSuccessCode`, `Outcome.getErrorLabel`, and the entry-level `getFlags`/`getNextLabel` that `ScriptRunner` uses. Keeping the old names as deprecated aliases would leave two vocabularies side by side, and this code is internal enough that a straight rename is manageable. Inside `ScriptTask`, `request` becomes `pinCallback`, and the constructor parameters take the same names as in `create`. The package-private constructor for nested scripts takes `plugin` rather than `mockPlugin`, since `processOpenCard` uses it in production. The unused `listener` field goes. `container` only ever lived inside `buildResponse`, so it becomes an inline argument to `CommandFrame`. The `Named` local in the verify-PIN case can be inlined the same way.

The renames ripple outward. Every caller of `ScriptList.getScript`/`getScripts` and of the old `Artifact`, `Empty` and `Outcome` accessors has to move to the new names. In `ScriptRunner` that includes `processOpenCard`, which walks `getNestedScript().getCommands()` and compares `getResultCode()` with `getSuccessCode()`. Its `OK_BYTES` constant becomes `END_LABEL`. The logging tags in `ScriptRunner` and `ScriptVerifier`, now single letters whose meaning is unclear, switch to the class's simple name. The listener-side method on `TransactionPresenter` also becomes `onPinRequest(String name)`, which means the interface it overrides changes too. I still need to search the rest of the project for any other implementers or callers.

Some behaviour has to stay exactly as it is. The label loop must still remove each executed command from its private copy of the list. The PIN-step rule must still win over the end-label data when `pinStepEnded` is set and the result isn't `SUCCESS`. `buildResponse` must still produce the same frame. In the error branch, `res.second` is still cast to `ChannelException`, so any other exception type reaching there would fail the same way it does now. I'm not touching that here.

Tests should pin down two things. First, a script whose end label carries the success code produces `SUCCESS`, and the `ResultListener` passed to `create` receives `onResult` with that code and the built response. Second, a failure from the channel reaches the same listener's `onError` with the exception's data. I'd also cover a nested open-card script, to check that `processOpenCard` still picks `getOnSuccess()` or `getOnFailure()` from the nested end label's result code.